There is no end-to-end test for one-to-one chat. We want one that covers the whole path. A contact's request reaches user A. A opens a chat from that contact's detail screen. A's text shows as the newest row and arrives at a second user B. B's reply comes back. Tapping a row opens its detail. The group chat test already has helpers that drive screens, create a second user over RPC and open that user's long link. The new test, which lives in a different package, should reuse those helpers instead of copying them.

GroupChatTest holds a set of static helpers with package-private access. showsLast scrolls a RecyclerView to its last item and looks for a text there. find walks visible views for a text. performClickOn climbs to the nearest parent with a click listener and clicks it. user registers and logs in a second mobile over RPC and returns session, user id and figure id. rpc posts to the app gateway. link opens a MessageClient for that user and collects incoming dialog texts. All of these are general, but they are reachable only from the group package. The chat test belongs in the chat package next to ChatChatActivity, so it cannot call them.

I could copy the helpers into the new test or move them into a shared test-utility class. Copying would duplicate the RPC and long-link plumbing, and that would drift over time. Moving them is a larger refactor than this needs. Making these six methods public and importing them statically is the smallest step, and the group test stays as it is. The bodies do not change, only their visibility.

The chat screen may also need a change. For A's own sent row to appear, ChatChatActivity probably has to react to a local-message event the same way it reacts to a received message. That needs checking with the test. The test should pin down several things. The contact appears in ContactDao after B's relationApply. The send-message button opens ChatChatActivity_. "hello B" shows as the last row and reaches B's received list. B's message sent over its link shows up on A's side. Tapping a row opens its detail.